The dialog_list binding carries several names for the same view: the close icon is close, closeView and closeButton, and the title is title, titleView and titleText. Callers use them at random. The binding should have one name per view, with every caller using it, so the code reads consistently.

In ConfigActivity, the picker dialog inflates DialogListBinding. It wires the dismiss listener through closeButton, and it sets "归属仓库" or "计量单位" through titleText, depending on type. Those fields are aliases. The DialogListBinding constructor assigns close, closeView and closeButton from the same ImageView, and title, titleView and titleText from the same TextView. Choosing an alias therefore changes nothing at runtime. The aliases only make the binding look as if it had extra views. I am keeping close and title, because they are the names the constructor parameters already use, and dropping the alternates.

Once the alias fields are gone from DialogListBinding, every reference to them breaks. So JalleTraActivity, EnterStoreActivity and ConfigActivity all have to move to close and title, and any other callers probably do too. A search for closeView, closeButton, titleView and titleText will catch any that remain. A test should open each picker type and check that it shows the right title and that tapping the close icon still dismisses the dialog.